Many activities and views wrap each findViewById result in an explicit cast to TextView, EditText, Button and similar. Lint flags these as redundant casts, which clutters the code and the warnings list. Remove the needless casts while keeping the same view types and null handling.

The big-font helpers in BaseActivity, showTextViewBigFont, showEditTextBigFont and showButtonBigFont, each look up a view by id and cast the result to TextView, EditText or Button. They then return early when the result is null. With the generic findViewById that newer SDKs provide, the return type is inferred from the assignment target, so the cast adds nothing. I'll drop the cast and keep the declared local types, so inference still yields the same type. The null checks stay as they are.

The unchecked ClassCastException moves from the cast site into the compiler-inserted cast. Behaviour for a wrong view type therefore stays the same. The null return also still passes through. The same cleanup applies across other activities and the chat input view. A few casts in those files are still left in place for now, such as some star ImageViews and ChatInput2 buttons. Nothing new needs a test; compiling against an SDK with generic findViewById is the real check.